When more than one EJB server node exists, a stopped server can show the wrong icon: its state picture seems to follow whichever server node was created last instead of its own server. Each node should always show the icon for its own running or stopped state, so the tree can be trusted.

The icon for an EJB server node comes from EJBServerBO.GetImageName, which fills large, small and selected image names from the state of the node's EJBServerVSO. The wrong icon after a second node is built suggests that the state, or the chosen image name, is kept in something shared between instances rather than per node. Creating a second node then overwrites what the first one reports. I still need to look at where EJBServerBO stores this before I fix it. The fix should make the image follow the node's own VSO state each time it is asked, not a value left over from the last constructor.

The test has to pin down the order that breaks things. It builds a stopped server ("Jaguar1", setState(false)), then builds a running one ("Jaguar2", setState(true)), and only then asks the stopped node for its images. It checks that the small name ends with the text for IMG_EJB_SERVER_INST_STOP from MessageText. It passes null for the parent and uses a fresh ASEProvider, so no tree or dialog is needed.